The AI chat screen has three related problems. After a user logs in, a message can be sent even though nothing was typed, producing an empty message. When a new chat is opened and the fragment's view is recreated, for example after rotation or returning from the back stack, a fresh conversation with its greeting is started again, so greetings and conversations are duplicated. And while offline, the send button and progress indicator stop tracking the message status, so they can stay disabled or spinning. All three should behave correctly.

In onLoginStateChanged the resend check is `inputText?.isEmpty() != true`. When inputText is null, the safe call yields null, and null is not true, so the check passes. The comment beside it already admits that a null text sends an empty message. What I want is "there is actual text", which is exactly `!inputText.isNullOrEmpty()`. The comment should drop the false caveat.

The new-chat setup runs whenever navArgs.chatId is -1. That covers every pass through the view setup, including recreation after a configuration change or after returning from the back stack. Each pass calls viewModel.startChat with a fresh nextConversationId and adds the greeting again. Checking savedInstanceState == null handles real recreation with saved state. It does not cover the case where only the view is destroyed and rebuilt while the fragment instance lives on, because savedInstanceState is null there too. So I also keep a fragment-level chatStarted flag and set it as soon as the chat starts. Because it is a plain field, it does not survive process death. In that case savedInstanceState is non-null, which covers it. Whether restoring after process death brings the conversation back properly is a separate issue in the view model and probably needs a look.

In the getMessageStatus observer, the offline check returns before the button alpha, isEnabled and mProgress are updated. So if the connection drops while the status is Sending or Streaming, a later status never re-enables the button or hides the spinner. I'll move the UI-state updates above the connectivity check. Only the list handling stays skipped while offline, and the comment should say so. The send path in onLoginStateChanged dims the button on token failure, so the observer has to be the thing that keeps that state honest.

Tests should cover three things. First, login with null or empty inputText makes no token request. Second, creating the view twice for chatId -1 starts exactly one chat and one greeting. Third, while offline, a non-sending status re-enables the send button and hides the progress bar, and the list is left unchanged.